The preferences utility in the app.ads package is being renamed from PrefsUtil to PrefsHelper across the project. NotificationBroadReceiver still imports and calls the old class, so it will stop compiling once the rename lands. It needs to follow the rename.

NotificationBroadReceiver imports app.ads.PrefsUtil and uses it once. It calls PrefsUtil.getString("app_lock_password", null) to decide whether an app lock password is set. If StringUtils.isEmpty reports it empty, it takes the first branch when building the locker intent. The preferences class is being renamed to PrefsHelper, and callers such as DisplayNoticeService, CountryLanguageSupportDialog, PackageAddRemoveReceiver and NotificationHelper switch over in the same sweep. I'll swap the import and the single call site.

I won't keep a forwarding PrefsUtil alias, because that would leave two names for the same storage. The key string, the null default and the isEmpty branch all stay exactly as they are, so behaviour doesn't change. The only thing to confirm is that PrefsHelper.getString keeps the same signature and reads the same preference file, so an existing password is still found.

No new test is really needed. A successful build, plus a quick check that tapping the notification with and without a stored password still routes to the same screens, should be enough.